The nested payload classes for the device-info handshake are named DeviceInfo2 and DeviceInfoAck2. These names say nothing about what the classes hold, and readers confuse them with their wrapper types. They should get descriptive names that match their content. Every place that builds or reads these payloads, including the RTC event handler, must keep compiling and behave exactly as before.

In the RTC event handler, incoming DEVICE_INFO and DEVICE_INFO_ACK messages go through StreamMessenger.jsonToMap and PayloadFactory.create and are cast to DeviceInfo or DeviceInfoAck. The handler then builds a fresh object, wrapping the inner fields in DeviceInfo2 (osVersion, system, isSupportMultipleCameraTask) or DeviceInfoAck2 (receive). The "2" suffix is the only difference from the outer class name, which is unclear. I'm renaming the inner classes to DeviceDetails and AckReceipt.

I'm doing a straight rename rather than merging the inner classes into the wrappers, because the wire format is {info: {...}} and Gson serialises the nesting as it is. Flattening would change the JSON. The wrapper's field stays named `info` and the inner property names stay the same, so serialised output and parsing don't change. The type declarations, PayloadFactory, StreamMessenger.send and this handler all need the new imports and constructor calls. A round-trip test should check that a serialised DEVICE_INFO or ACK packet keeps the same JSON shape and parses back with the same values.